The merchant access screen currently gets no result back when it checks whether the merchant's real-name authentication has to be updated. That response reaches the presenter and is silently dropped, so the screen can never react to it. The outcome should be a success or failure signal on the view, with the data or the error message, just like the existing status and company real-name checks.

Right now `dealResult` in `MerchantAccessPresenter` handles only `MerchantStatusResponse` and `CompanyAccountRealNameResponse`. For each one it unwraps `data` and looks at whether `code` is "0000". Then it calls the matching success or failure method on the view. Any other response type falls through and is ignored, which the doc comment says openly. So the response from the need-update real-auth check, `CheckNeedUpdateRealAuthStatResponse`, is lost.

I'll add one more `else if` branch that follows the existing pattern exactly. It unwraps `response.data` with `run`. On "0000" it calls `view?.onNeedUpdateRealSuccess(this)`, and otherwise it calls `view?.onNeedUpdateRealFail(this.msg)`. Reusing the same branch shape keeps the presenter consistent. It beats a generic dispatch, since each response has its own view callbacks. One edge case carries over: when `data` is null, neither callback fires. That matches how the other branches behave.

The view contract has to declare both new callbacks, and the activity has to implement them. I still need to check that those exist. A test should pin down that "0000" routes to the success callback, that any other code routes to the failure callback with `msg`, and that null `data` calls neither.